The inventory screen's title tap is wired to the case-numbered click listener under its old class name, which the project is moving away from. The screen needs to use the current shared listener so the title tap keeps doing what it does today and the screen still builds.

Today InventoryFragment sets a listener on titleBinding.titleView as new ClickRouter(this, 7), only when both titleBinding and titleView are non-null. The shared case-switching listener now goes by ClickDispatcher, and the new IndexedClickListener already forwards its non-7 cases to ClickDispatcher. So the fix is to swap the import and the constructor call, keeping the same target and case number 7. IndexedClickListener is the tempting alternative, but it is the wrong choice. Its case 7 casts the target to HomeFragment and opens the BMI dashboard, so passing this fragment with case 7 would fail on the cast instead of reaching the inventory handler.

The null guards stay as they are. I still need to check two things: that ClickDispatcher's case 7 handles InventoryFragment the same way the old router did, and whether any other file still refers to ClickRouter. A test should confirm that tapping the title runs the same inventory action as before, and that nothing happens when the title view is absent.